The profile menu's click handler is hard to read and review. It passes bare numbers where Android has named values, such as the window feature for the tag dialog and the toast duration. Its views are held in locals named only by type and position, like "inflate", "button2" and "textView2". It also casts the auth manager's preferences to a type they already have. I'd like the handler to say what it means, so the next person can follow the tag, edit and phone flows without guessing. Everything the user sees and every error message must stay exactly as they are now.

The handler in ProfileMenuClickListener branches on a menu position. Case 0 builds a no-title Dialog from dialog_select_tags. It looks up the required child views one by one, updating missingViewId before each lookup, and throws a NullPointerException naming the first one that is missing. Case 1 shows a short "Edit profile coming soon" toast. The default case inflates dialog_phone_input, prefills the number stored under "user_phone" if it is not blank, and builds the MPESA AlertDialog, whose Save button gets its listener later from PhoneDialogShowListener. All of that works. The problem is only how it reads.

Three things get in the way. The first is the magic numbers. requestWindowFeature(1) only makes sense once you know 1 is Window.FEATURE_NO_TITLE, and the toast's 0 is Toast.LENGTH_SHORT. I'll use the named constants, which have those same values, so nothing changes at runtime. The second is the names. With "button" and "button2", "textView" and "textView2", and "inflate" and "inflate2" all in scope, it is easy to wire the wrong listener. I'll name each local for the view it holds: dialogView, cancelButton, saveButton, buttonsLayout, description, title, and phoneView for the phone layout. The third is the explicit (SharedPreferences) cast on authManager2.prefs. It adds noise and the android.content.SharedPreferences import exists only to support it. If prefs is already declared as SharedPreferences on AuthManager, both can go. I still need to confirm that declaration before dropping the cast, because otherwise getString won't resolve.

I considered a bigger restructure, such as replacing the nested null checks with a generated binding class or early returns. I'm not doing that here. The nesting is what keeps missingViewId in step with the lookup order, and so keeps the exact exception text for each missing view. Reshaping it risks changing which view gets reported. A rename-and-constants pass keeps the control flow identical, and each line stays easy to check against its neighbours. I'll keep the existing comments, since they still describe the behaviour correctly after the rename.

The edge cases are the ones already there, and I must not disturb them. The lookup order stays btnCancel, btnSave, buttonsLayout, chipGroupAllTags, tvDescription, tvTitle. The throw after the nested block must still use the renamed dialogView to get the resource name. The cancel button's dismiss listener is still attached only on the path that launches profileTagsLoad. The phone prefill still skips null and blank values. I'm not changing any of these, only making them easier to see.

The same clean-up fits the sibling listeners. PhoneSaveClickListener has the same prefs cast, a TextView cast on binding.phoneText and a bare toast duration. Other classes use 268468224 for the intent flags, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. They also use 3 for the ToneGenerator stream, which is AudioManager.STREAM_MUSIC, and use action 1 where ACTION_UP is meant. Their imports need the same trimming, and PageFlipSoundManager needs Context and AudioManager added, so I'll do those in the same pass for consistency.

For verification, a test should show the behaviour is unchanged. Case 0 should produce a dialog with no title, and if a required view is removed from the layout it should throw with that view's resource name. Case 1 should show the short toast. The default case should prefill a stored non-blank number, leave the field empty for a blank one, and show the "Update MPESA Number" dialog. A clean compile also confirms that prefs needs no cast.